In the order detail screens, the cancel button field and its click handler are misspelled as "cacel". In the other screen, the cancel-confirmation dialog is named as if it were a buy dialog. These names mislead readers and make searching for cancel logic unreliable. Give them names that match what they do, with no change in behaviour.

In this activity the button bound to R.id.cancel_btn is stored in a field named cacel_btn, and the @OnClick(R.id.cancel_btn) handler is named cacel. The handler builds a request that prefers the id of an order created on this screen, and per its comment sets status OS0004 and clears productCardId. The only problem is the spelling. Searching for "cancel" misses both identifiers, and the typo makes them look like a different concept. I'm renaming them to cancel_btn and cancel. Binding goes through the @ViewInject and @OnClick resource ids, not the Java names, so the annotation wiring doesn't change.

The sibling order detail screen has the same cacel_btn field and cacel handler, so I'm fixing it alongside this one. Its reused confirmation dialog is called buyDialog even though it asks whether to cancel the order. I'm renaming that to cancelDialog and updating its null check, setup and show() call. Every reference to cacel_btn in this file still needs a search-and-rename, or the file won't compile. I should also grep the project, including any layout onClick attributes, for remaining uses of the old names. No test is needed beyond confirming the build succeeds and the cancel button still fires its handler.